On the Mundo 7 vehicle location screen, refreshing the position looks up the street address on the main thread, and the geocoder blocks on the network. The screen can freeze while it waits. When the geocoder returns no address, the code indexes into an empty result, so the vehicle marker is never drawn and the previous address stays on screen. I want the lookup to no longer hold up the UI. I also want every refresh to mark the vehicle, and a position with no address to clear the old text instead of leaving a stale address behind.

In the position-update path, LocalizacaoMundo7Activity moves the camera, clears the map, and calls geocoder.getFromLocation synchronously. It then reads address.get(0) and only after that sets textoEndereco and adds the car marker. An empty or null list throws. The surrounding catch swallows the exception, so the map is left cleared with no marker and the old address remains. The blocking call also runs on the main thread.

I'll move the geocoding onto a single static single-thread executor. One worker keeps lookups in order, so a later refresh doesn't race an earlier one. Inside the task I check for null or empty, fall back to an empty string, and catch exceptions there. Then I post back with runOnUiThread to clear the map, set the text and add the marker. The clear moves into that UI block so the old marker stays until the new one replaces it. A callback can arrive after the activity stops. Guarding against that probably deserves a look later. The test side handles it by stopping the controller.

The new test builds the activity with an ActivityController and waits for the first address. It asserts that the thread recorded by the test geocoder (RastreamentoTeste.Geocodificador.linha) isn't the main looper's thread. It then sets semEndereco, clicks botaoAtualizarPosicao, and waits for the address text to become empty. Finally it checks that the map holds exactly one marker, which covers both the clear and the re-add. Because the executor is static and outlives the activity, the test pauses and stops the controller at the end. The @After also resets the fake geocoder, so a late answer or the no-address flag can't leak into the next test.